The use-case factories take their dependencies through a custom DependencyProvider type, imported from `provider` in some files and `inject` in others. Dagger components hand these factories standard `javax.inject.Provider` instances. The factories should accept that standard type so they wire up consistently with Dagger.

Today `SavePolygonUseCase_Factory` holds a `DependencyProvider<PolygonRepository>` from the `provider` package. `get()` reads `polygonRepositoryProvider.get()` on every call and passes the result to `newInstance`, so each call builds a fresh use case. `create()` takes the same custom type. The Java sibling factories do the same, but some import `inject.DependencyProvider` and others `provider.DependencyProvider`. That split means the factories don't agree on one provider type, and probably none of them match what Dagger passes in. I could merge the two custom types into one package, but that would still need adapters wherever Dagger supplies a `javax.inject.Provider`. Switching every factory to `javax.inject.Provider` removes that mismatch.

In this Kotlin factory I want to keep the parameter typed to `PolygonRepository`, so `get()` needs no cast, unlike the raw `Provider` plus casts in the Java files. The generic syntax I write for that type needs checking by compiling, not just by reading it. The constructor and `create()` must change together. The other factories, `SaveUnSyncPolygon`, `UpdateOrder`, `SaveForm`, `CreateOrder` and `GetForm`, move to the same type. Any callers that still build a `DependencyProvider` need a look. A test should confirm that the module compiles, that `create()` accepts a plain `Provider`, and that each `get()` calls the provider again and returns a distinct instance.